The idiom game's shared state (stamina, base and max stamina, the regeneration window, idiom level, daily video counts, the red-packet window) is read everywhere by first fetching an instance. The object carries nothing of its own that callers need, so the extra step is noise. It is also inconsistent: the novice gift pack is called directly in one screen and through an instance in another. I want these reads to be plain class-level calls in every caller, including tests, with no change to how stamina, levels or rewards behave.

Right now every screen that touches game state goes through `IdiomGameState.getInstance()` before asking for `getCurrentPs`, `getBasePs`, `getWindowMinutes`, `getIdiomLevel` and the rest. In `MainActivity` that prefix shows up seventeen times in `startPsCountDown`, `savePsEndTime`, `refreshLeaveCount` and the enter-game click handler. Callers never keep the instance or pass it anywhere. They fetch it, call one method, and drop it. The values come from `LocalStore` keys such as "idiom_cur_ps" and "watch_video_times_every_day", so the instance probably holds no state of its own. The gift pack shows the inconsistency most clearly. `GuessIdiomActivity` already calls `NoviceGiftPackManager.showNoviceGiftPack` directly, while `MainActivity` goes through `getInstance()`.

I'm making the accessors static and removing the instance hop, so there is only one way to reach this state. I could keep the singleton and add static wrappers next to it, or inject an instance. Wrappers would leave two equivalent entry points that drift apart over time. Injection would add plumbing through activities and dialogs that are created in many places, and those callers would gain nothing from it. I still need to check whether `getInstance()` does any lazy setup, such as reading config or registering a listener. If it does, that work has to move to static initialization or into each method, so that the first static call sees the same values the instance used to provide.

Behaviour has to stay exactly the same, and the order of reads is part of that. In the countdown's `onFinish`, `getBasePs` is read once into `baseRate`. `getCurrentPs` is checked, `IdiomPsUpdater.addCurrentPs(1)` may run, and then `getCurrentPs` is read again into `curPs`. That second read has to see the updated value, which it will, since both go straight to the store. In the elapsed-time branch, `LocalStore.getInt("idiom_cur_ps", getBasePs())` falls back to the base value. The capped branch then writes back the base value, so regeneration never rises above base. `IdiomPsUpdater.addCurrentPs` caps at `getMaxPs` instead and has no floor. None of these rules change; only the call form does.

The gift-pack call in `MainActivity` keeps the same guard: a non-null user, "is_new_user" set, and "NOVICE_GIFT_PACK_1" not set. It keeps passing the same callback to `onGiftClaimed`. I'll confirm that `showNoviceGiftPack` is static with the same signature the `GuessIdiomActivity` call already relies on.

Every caller has to move together, or the build breaks once `getInstance` is gone. That covers `GuessIdiomActivity` (level computation, reward lookup, the daily reset, the end-of-day countdown), `PSDialog` (video-count checks, the ps view, the red-packet message), `IdiomPsUpdater`, `NewWelfareDialog`'s level gate, and the `ps()` helper in `WatchVideoTest`. I'll search the project for any remaining `IdiomGameState.getInstance` or `NoviceGiftPackManager.getInstance` references. Other files probably use them too.

Tests should confirm that nothing observable moved. The regeneration math is the main thing to check. With a 5-minute window, 17 elapsed minutes should credit 3 stamina and leave 2 minutes for `savePsEndTime`. A count that reaches base should be written as exactly base, with the countdown flag cleared. `addCurrentPs` should clamp at max and still allow values below zero. `WatchVideoTest` should report the same stamina through the static read as it did before.